Each push message of type 26 with the success flag set posts another run of the orders poll, and the poll's already scheduled run stays in the queue as well. With every order update, one more poll chain is added, so the app polls more and more often over time. An order update should still make the app poll at once, but only one poll should ever be waiting to run.

PushMessageRunnable handles type 26 by posting activity.ordersPollRunnable to activity.handler whenever message.success is true. The poll runnable probably reschedules itself after it runs. If so, each such push adds a second copy beside the run that is already pending, and each copy keeps rescheduling. The fix is to call removeCallbacks for the poll runnable on the same handler just before the post. The immediate run then replaces the pending one rather than adding to it. I prefer this to a "already scheduled" flag or a check inside the runnable, because the handler already knows what is queued and removeCallbacks costs nothing when no run is pending. Whether the poll runnable does reschedule itself still needs a look. The comment on the type-26 branch should also say that the poll now runs in place of its pending run.

The existing test in TrackJobsTest drives order updates until NearestCarsListFragment shows. After that point it should assert that exactly one message in the main looper's queue has ordersPollRunnable as its callback. Robolectric offers no direct count for that, so I walk the queue's mMessages list and follow each message's next field using ReflectionHelpers. A count of one proves the poll still recurs and that the copies no longer pile up.